When an account has no ledgers, the billing screen stays in the Loading state indefinitely. The payment schedule data never arrives for an empty ledger list, so the screen never renders. It should show the loaded, empty view instead of spinning forever.

Right now `loadedState` returns `BillingViewState.Loaded` only when both `ledgers` and `paymentSchedules` are non-null, and anything else stays Loading. With zero ledgers there is probably no selected ledger to fetch schedules for, so `paymentSchedules` likely stays null and the screen hangs. I don't want to change the upstream flow to emit an empty schedule list. That touches other code, and the gap is narrow. So I'm loosening the condition in this one function: it accepts a null `paymentSchedules` when `ledgers` is non-null and empty. A null `ledgers` still means Loading.

Since `paymentSchedules` can now be null on the Loaded path, I'm passing `paymentSchedules.orEmpty()` to `toPaymentScheduleViewState`. The selected ledger lookup already yields null for an empty list. Tests should check four cases: empty ledgers with null schedules gives Loaded, empty ledgers with empty schedules gives Loaded, non-empty ledgers with null schedules stays Loading, and null ledgers stays Loading.